The confirm-account screen still reads its one-time send results differently from the other account screens, and it no longer fits how those results are consumed elsewhere. It should read them the same way, so that each login success or error is handled once: one snackbar, one dialog, one start of the background jobs.

Today `handleSendFailure` and `handleSendResult` unwrap the `OnceValue` inside each `EventResult` by calling `value()`. The other account screens, such as the link-account fragment and the who-added-me handlers, read through `take()`, and their comments say a null from `take()` means nothing is shown. The auth view model's `loginResult` and `registerResult` are now typed as `EventResult<OnceValue<Error>>`, so this fragment receives the same wrapper. The `value()` accessor probably no longer matches the `OnceValue` API. I switch these calls to `take()` rather than keep a second way of reading, so every screen shares one consumption rule.

The behaviour that matters is the null path. Once a value is consumed, a re-delivered result, for example after the view is recreated, must do nothing. That means no repeated snackbar, no second dialog, and no second `jobsRunner.run`. In `handleSendFailure` the Success branch still ignores its value. The `when` keeps its exhaustiveness check. A test should deliver the same result twice and confirm that the side effects happen only once, for both Success and Failure.